Several activity overrides use parameter names that don't say what the values are. `tentative` is a countdown string, `res`/`status` are a resource ID and a visibility value, and `v`/`i` in the drawer callbacks are a slide offset and a drawer state. Rename them so readers understand the code without tracing callers.

In AudioActivity_, `updateCountDownView` and `setProgressImageViewBackground` wrap the superclass call in a Runnable posted through `UiThreadExecutor.runTask` with delay 0L, so the presenter can call them from worker threads. The parameters are named `tentative`, `res` and `status`. These names are misleading. The string is the countdown text, the first int is a drawable resource ID, and the second is a view visibility, at least judging by how the values are used. Other files have the same problem: PhotoActivity_ has an identical `setProgressImageViewBackground`, and MainActivity's drawer listener methods use `v` and `i`.

This is a rename only. I keep the signatures, types, `final` modifiers, threading and delay unchanged, so no caller or override contract moves. Only the parameter names change, and each use inside the anonymous Runnable has to change with them or the code won't compile. Nothing new needs a test. A build check and the existing behaviour of the countdown and progress image are enough to confirm nothing shifted.